The fox-like entity's sound methods wrap every registry lookup in an explicit cast to SoundEvent, even though the lookup already returns that type. The casts add noise, hide the real return type, and look as if something unsafe is going on. The four sound lookups should read cleanly without the casts, with the same sounds played at the same volume and pitch.

Each sound method in this entity (m_7515_ for ambient, m_7355_ for the step sound, m_7975_ for hurt, m_5592_ for death) calls ForgeRegistries.SOUND_EVENTS.getValue with a ResourceLocation built from a namespace-less id such as "entity.fox.ambient". It then casts the result to SoundEvent. The registry is typed on SoundEvent, so getValue probably already returns SoundEvent, and the cast is redundant. I'll confirm that against the registry declaration before dropping it. If it does, removing the casts changes nothing at compile time or at runtime. Lookups that miss still yield whatever getValue returns, exactly as before, since a cast never guarded against that case.

I'm leaving the per-call lookups and the namespace handling alone. Caching the sounds or adding a namespace would change behaviour, and this cleanup should not. The step sound keeps volume 0.15f and pitch 1. Nothing else in the file should need to change. There is no real behaviour to test here. The check is that the file compiles without the casts and that each method still returns or plays the same fox sound.